Several activities in the app use local variable and parameter names that say nothing about what they hold. Examples are gson3, pageArgs and pageArgs2, builder1, a categories JSON string called categoryType, and callback parameters named i, s, i1 or v. Anyone reading or changing this code has to trace every use to work out what each value means, and one misleading name makes that worse. I want these names replaced with ones that describe their contents. Runtime behaviour must stay exactly as it is, including what the fragments receive and what gets sent to the API.

In RecommendedCourseActivity the tab setup builds two Bundles, pageArgs and pageArgs2, plus a Gson named gson3. The first bundle carries "recommended_courses" to the RecommendedCourseFragment. The second carries "default_selection", "show_all_courses" and "show_category_courses" to the ExploreCourseFragment. The numeric suffixes hide which bundle goes to which fragment. Further down, the string read from "CAT_ARRAYLIST" is called categoryType, but it is a JSON payload that gets deserialized into categories, so that name is wrong as well as vague. The analytics request uses builder1 even though only one builder exists in that scope.

I'm going to rename these to gson, recommendedArgs, exploreArgs, categoriesJson and builder. Then each name says what the value holds or which fragment it feeds. A gson in the tab block shouldn't clash with the one declared inside the CAT_ARRAYLIST branch, since that one sits in its own if block, but I'll let the compiler confirm it. I'm leaving the existing comment alone: it says courses is still empty at that point, so the fragment gets "[]". That behaviour is out of scope here.

The same cleanup applies elsewhere. In NotificationActivity, ss becomes styledText, and loggedOutData becomes notificationsJson, because the cached data is the notification list and has nothing to do with logout. In OfflineContentActivity, inflate, i, imageView, listView2 and textView get names that match their roles; i becomes missingId so it matches the comment about the thrown resource id, and I'll update that comment too. The payment callbacks in RecommendedDocActivity get razorpayPaymentId, code and response. The ViewPager2 callback parameters in RecommendedTestActivity get position, positionOffset, positionOffsetPixels and state. Renaming override parameters doesn't change their signatures. The one risk is a rename shadowing a field with the same name, for example backButton or offlineContentList in those activities, so I'll check each class's fields before settling on a name.

No test can observe a pure rename, so the build and the existing tests are the check. A useful regression test pins the bundle contents each fragment gets: "recommended_courses" for the recommended tab and the three boolean flags for the explore tab. That would catch the two bundles being swapped by accident. The analytics filter params can be checked the same way.